Across the compare-data request handler, the local variable that holds a graph's scaling maximum is named like a method call, `getmaxValueForGraphScaling`. It has the same name as the `CommonUtils` method it is assigned from. Anyone reading the scaling code has to stop and work out whether a call or a value is meant, and the confusion repeats at every place a graph's scaling maximum is computed. The local should carry a plain noun name. Behaviour, scaling results and the values stored on the DTOs must stay exactly the same.

In several places this handler computes a per-graph scaling maximum the same way. It calls `new CommonUtils().getmaxValueForGraphScaling(...)` on a graph's data, puts the result in a local double, and passes it to `setGraphMaxValueForScaling` on a panel graph DTO or on `wdDataDTO`. The input is either a DTO's `getGraphData()` or, in one place, `rawDataSamples`. The local is always called `getmaxValueForGraphScaling`, which is the method's name. Java allows this, because variable and method names live in separate namespaces. It still reads badly: a line like `if (getmaxValueForGraphScaling > 0)` looks at first like a broken call with missing parentheses.

The cause is plain naming. The variable was named after its source instead of what it holds. Its content is the maximum value used for graph scaling, so `maxValueForGraphScaling` fits. It drops the getter prefix and keeps the rest, so it still lines up with the setter `setGraphMaxValueForScaling` and the CommonUtils method.

I could pull the repeated two-line pattern into a helper, since the compute-and-set step appears many times. I won't do that here. The call sites are not identical. Two of them store the value only when it is greater than zero, and the DTO otherwise keeps its earlier scaling value, as the nearby comments say. The others store it unconditionally, including zero or negative results. A shared helper would need a flag or would erase that difference, and that is a behaviour question, not a naming one. I could also inline the call straight into the setter. That works for the unconditional sites, but the guarded sites need the value twice, and keeping one shape everywhere makes the code easier to scan. So this is a pure rename of each local, with no structural change.

Each rename is limited to its own block. The declarations sit in separate methods or separate branches, and each use follows its declaration within a few lines. So I need to check that no `maxValueForGraphScaling` is already declared in an enclosing scope at any of these points, because that would be a compile error. I also need to check that every use in each block is renamed, including the comparison and the setter argument inside the guarded blocks. Any leftover reference to the old name would not compile. The method call itself keeps its name, because `CommonUtils` is not changing.

The sites are the normal-graph fill path before `fillGraphMaxValueMapForScalingCompare`, the raw-samples window copy into `wdDataDTO`, four percentile paths after `fillPercentileData`, and two later compare loops with the `> 0` guard. Nothing else in the file needs to change, and no other file refers to these locals because they are method-local.

There is no behaviour to test beyond what already exists. If compare-data scaling tests exist, they should still pass and the values passed to `setGraphMaxValueForScaling` should be unchanged. The one thing worth confirming is that the two guarded sites still skip the setter for a non-positive maximum. A clean compile, plus a search showing the old name no longer appears as a variable in this file, is the main check.